The text-drawing entry point on TextRow is called under several different names across the UI: render, show, draw, drawText and Text. They all take the same arguments for the same job, and the mix makes call sites hard to search and keeps readers guessing whether they differ. I want one consistently named function used everywhere, starting with the lyrics panel's title and empty-state text, with no change to what appears on screen.

In LyricsPanel, the "LYRICS" title row and the "No lyrics available" placeholder both go through TextRow.render. Other screens reach what looks like the same routine as TextRow.show, draw, drawText or Text. Every one of those calls passes the same long argument list: the string, an optional modifier, a color, a font weight or text alignment, the other slots, a style object, the composer and trailing integer masks. I'm settling on a single lowercase name, TextRow.text, and pointing every caller at it. Adding another alias, or keeping render and forwarding the rest to it, would leave the confusion in place. The arguments stay exactly the same, including the mask constants 196992, 1572864, 65498 and 384, 1572864, 65530 in this file, so the call behaves as it did. Only the method name changes.

The rename has to cover every file in one pass, or the old names will stop compiling where they are still used. So after the edits I'll search the project for any remaining render, show, draw, drawText or Text calls on TextRow and confirm that TextRow itself declares text. Overloads need a check too, in case a variant with a different signature collides. There is probably no new behavior to test. A compile plus a quick look at the lyrics header and the empty state should be enough to confirm that the text, color and style are unchanged.